The sticker sender currently downloads sticker files through a helper that lives in an unrelated ML Kit cleanup registrar class. That is an odd dependency for media sending code to have. Sticker downloads should go through a helper that belongs with the other media-sending file utilities. The behaviour must not change: the download reports success or failure, and the file ends up at the expected path.

`StickerDownloadSender` calls `MlKitCleanerRegistrar.downloadUriToFile(service, uri, sendFile)`. It then throws `DownloadFailed` if that returns false or if `sendFile` does not exist afterwards. The registrar has nothing to do with media, and that coupling is what I want to remove. `MediaSendUtils` already has a `copyFile` that overwrites the destination and returns false on `IOException`. So the download helper fits naturally there. It fetches the URI with Glide on the application context and waits for the result.

I'll give it a bounded wait of 10 seconds. Any file it gets back is copied with `copyFile`. `InterruptedException`, `ExecutionException` and `TimeoutException` are printed and turn into a false return, so callers keep the simple boolean contract. A null file also returns false. This call blocks, so callers must be off the main thread; that probably already holds for the sender, but it needs a check. The imports for Glide and the concurrent exceptions come along with it, and the sender switches to the new import.

A test should pin down three things: a successful download copies the file to the expected path and returns true, a timeout or failed fetch returns false, and the sender still throws `DownloadFailed` in that case.